In landscape, a double-page spread in the vertical page reader shows only its first page. The page counter reads "2 - 3", yet only page 2 is drawn. Both pages of a spread should appear side by side, the second facing the first, so readers see the whole spread as the counter claims.

Today the page fragment builds mDoc from the first local page only and hands that to mPDFView. setReaderOrientation always sets presentation mode 1, so even when isDoublePaged is true the view holds one page and lays it out singly. pdfUrl already carries the spread's page URLs separated by commas, so the other pages can be found. I could create a second PDFViewCtrl for the facing page, but then scrolling and zoom would split across two views. It is simpler to append each further page's first page into the same document with pagePushBack and switch the view to PDFViewCtrl.e_facing when double-paged. Single pages keep mode 1.

Edge cases: a later page of the spread may not be downloaded yet. I skip any file that pdfExists rejects, so the spread shows what is present instead of failing. The loop also runs only while isDoublePaged, so a single page with stray commas is unaffected. A test should check that in landscape the spread's second page is drawn to the right of the first, comparing convPagePtToScreenPt for pages 2 and 1.